The profile-edit base fragment still calls UserDataManager methods under old names. One of them, onWebLoginSuccess, is a misleading name for saving an uploaded avatar URL. The fragment should call the manager's current portrait methods so it builds and keeps behaving as it does now.

Right now, after an upload the fragment returns early if mUploadedUrl is empty. Otherwise it passes the URL to UserDataManager.onWebLoginSuccess, then posts MSG_UPLOAD_RESULT with mUserType in arg1 and the URL in obj. The name reads like a login callback, but all that call does here is record the user's custom portrait URL. updateUserAvatar reads the uid from getUid and forwards it, avatarUrl and smallAvatar to updateUserPortrait. The manager's API is being renamed to clearer names, and every caller has to follow. That includes AvatarPicker, the login result handler, the currency exchange screen, the nickname dialog and EditPersonalInfoFragment.

I could keep the old names as thin deprecated aliases. I won't, because that leaves two entry points and keeps the misleading login-sounding name alive. I only swap the calls and keep the arguments, the early return and the handler message exactly as they are. AvatarPicker passes thumb before origin, while this fragment passes the full URL before the small one, so the argument order the manager expects still needs a look. A test should check three things. A non-empty upload stores that URL as the custom portrait and still sends the message with the same arg1 and obj. An empty URL stores nothing. updateUserAvatar forwards the uid and both URLs unchanged.